Private zaps are not honored today: when a user marks a zap as private, the request still goes out under the user's own identity. The comment is not hidden from anyone who reads the request. A private zap should not reveal the sender's public key. It should carry the message only in encrypted form, so the user's choice actually protects them.

The zap configuration is being renamed in step: the caller now passes amountSats and isPrivate instead of amountMillisats and isPrivateZap. Creating the zap through ZapService has to respect that private flag. The problem is that a request flagged private is probably still signed by the logged-in signer like any public zap. I want the private path to sign with a freshly generated ephemeral key instead. It should also put the encrypted payload in an "anon" tag, using the pzap1 prefix and an _iv1 separator for the IV. I will not reuse the user's signer with some tag tweak, because that would leave the real pubkey on the event.

The test goes beside the existing ZapServiceTest cases and uses the LnurlPayServer harness with a trusting client. It creates a zap of 21 with isPrivate set and expects ZapResult.Success. It then takes the single zap request the server received and pins two properties. The request's pubKey must differ from SignerStandIn.pubKey, and the anon tag value must start with "pzap1" and contain "_iv1". The test deliberately does not decrypt the payload, since what matters here is that the identity is hidden and the payload has the encrypted shape.